The exam screen starts background threads that check the user's balance and login status over the network, but each thread keeps its own connection out of the screen's reach. The screen should own the connection its workers open so that it can reach it, for example to close it when the user leaves.

Right now `MoneyCheckThread` and `UserLoginCheckThread` each declare a package-private `Socket` field. Each thread creates the socket, connects to `ExamActivity.SERVER_IP` on port 10030 with a 3000 ms timeout, talks to the server and closes the socket itself. `ModelExamActivity` has no handle on that socket, so it cannot break a connection that hangs in connect or read.

Both threads already hold a final reference to the activity. The simplest fix is to move the field onto `ModelExamActivity`, which needs the `java.net.Socket` import. The threads then assign to and use `activity.socket`. Adding getters on the thread objects would only work if the activity kept those objects, so I am not doing that. One field now serves both threads. If they ever run at the same time, one overwrites the other's reference, and a close could hit the wrong connection. I still need to check how they are started. The explicit close also only runs on the normal path, so code in the activity that closes the socket should tolerate a socket that is already closed. A test should check that after a thread runs, `activity.socket` is the connection it used, and that closing it from the activity ends a blocked read.